On a gig project's detail screen, a kept attachment shows up in the file list and can be deleted, but tapping the row does not open the file. Users need a tap on a listed attachment to open that file so they can check what was sent.

The existing test attaches a brief to the order and checks several things. The order's attachments array carries the file name, and the first row's tv_file_name shows it. The noData view is GONE. It then taps img_delete on that row and waits for the attachment to leave both the order and the list. Nothing checks what a tap on the row itself does. The adapter probably needs a row click listener that starts an ACTION_VIEW intent on the stored file URL, which sits under a contracts path followed by the file name. That listener still needs to be written or verified in the production code.

In the test, I click row 0 before the delete step. That way the row click and the img_delete click are both exercised, and the delete flow keeps running afterwards. I read the intent with Shadows.shadowOf(project).getNextStartedActivity(). I assert ACTION_VIEW, and I check that the data string ends with the contracts path plus brief.getName(). I use a suffix check rather than equality because the URL is probably prefixed or wrapped, for example by a viewer. I pass the data string as the failure message so a mismatch is easy to read. I still need to check that Intent, Shadows and assertTrue are imported in this test.